The emoji store's server address can only be overridden through a JVM system property, which an installed app cannot set. Every other module's server address now comes from the app's settings file. The emoji store should do the same: use the configured address when one is set, and otherwise keep today's fallback behaviour.

Today ApiManager.getInstance builds the Retrofit base URL on the first call. It reads System.getProperty("spap.expression_url"), and if that is absent it falls back to the baseUrl argument. If the result is empty, it uses AppConstants.Official.BASE_URL. I want the override to come from AppManager, so it lives in app.properties beside the welfare, auth, news script and customer service addresses. I'll read the expression_url setting. If it is empty I use baseUrl, and the existing empty check still falls through to the official URL.

I keep the double-checked locking and the rule that the first call fixes the URL. Later calls, such as ApiFactory's with an empty URL, should return the same manager. The class comment needs to describe the new source of the URL. Tests should cover three cases: a set expression_url wins over baseUrl, an unset one falls back to baseUrl, and an empty baseUrl falls back to the official URL. How AppManager.get treats a missing key still needs a look. I'm assuming it returns null or empty.